The flow and page constants and several launcher methods in the mobile activity have names that do not match what they open. The "change password" flow actually shows visitor binding, the "pay" flow shows the anti-addiction notice, and the "captcha" flow shows the cash desk. The page codes are just numbered, and the launchers have vague names such as "with type" and "flow twelve". Readers have to trace every call to know what it does. Each name should say what it opens, with no change to the numeric values, extras or results the SDK and its tests depend on.

Right now `MobileActivity` routes through integer flow constants, and several of those names are wrong. `FLOW_CHANGE_PASSWORD` (12) leads to `dispatchFlow` showing `VisitorBindFragment`, and its result code is `VISITOR_BIND_KEY`. `FLOW_PAY` (18) shows `AntiAddictionNoticeFragment`. `FLOW_CAPTCHA` (19) shows `CashDeskFragment` and maps to `RESULT_PAY_KEY`. The existing comments have to apologise for this ("Despite the FLOW_CAPTCHA constant…"). `resolveFlowClass` switches on `FLOW_CODE_1`, `_3`, `_5`, `_7` and `_8`, and says nothing about the fragment behind each. The launchers are just as vague: `launchWithType` starts the login flow, `launchFlowTwelve` starts visitor binding, and `launchWithUser` starts real-name verification.

The cause is only naming. The routing itself is consistent, so I don't want to restructure it. I'll rename each constant after the screen it opens: visitor bind, anti-addiction notice and cash desk for the flows, and select-login, login-method, switch-account, visitor-bind and visitor for the page codes that `resolveFlowClass` maps. The launchers become login, visitor-bind and real-name launchers. Every integer value stays as it is, because these numbers travel as `FLOW_TYPE_KEY` extras and as request codes through `forResult`. They also come back through `onActivityResult` in callers I haven't audited. Renumbering would be a behaviour change hidden inside a cleanup.

I could have left the constants alone and only fixed the comments, but the misleading names would still appear at every call site and in the tests. Once the names are honest, the apologetic comments can go. The comment in `launchCashDesk` then only needs to say that the four string extras are read back under the same keys in `dispatchFlow`. The comment in the anti-addiction case that points at "FLOW_CAPTCHA below" needs its reference updated. I'll also rename two parameters. In `launchWithFlowType`, the int is not a flow type at all, since it only rides along as `TYPE_KEY`, so it becomes `type`. In `launchCashDesk`, the string is stored as `cash_desk_h5_url`, so `url` is a better name than `html`. The public `launchWithFlowType` keeps its name because I haven't checked its callers.

Some things I'm leaving alone on purpose. `FLOW_CODE_2`, `_4`, `_6` and `_9` have no case in `resolveFlowClass` and nothing here says what they mean, so I won't guess names for them. Callers pass the literal 9 as the request code for the login and visitor-bind launchers. That happens to equal both `FLOW_DEFAULT` and `FLOW_CODE_9`. I won't swap it for either constant without knowing what it is meant to be, so the literal stays. The `launchRealName` overload logic, which picks the Activity or Context path for the request code, stays untouched.

Because the launcher names are public, every caller has to change in the same step. `GameSdk` uses the login launcher in two places and the visitor-bind launcher once. `AntiAddictionManager` uses the real-name launcher in four places. `LoginJobsTest` refers to the visitor-bind flow constant and `GameSdkPayTest` to the cash-desk one. I should search the project for any remaining uses of the old names, including reflection or string references, though with plain constants those are unlikely.

For tests, the existing suites should pass with only the renamed references, and that is the main evidence that no value moved. The pay test should still find the started intent under the cash-desk flow and still get `result_pay` back. The visitor-bind tests should still reach the bind buttons. A small check that pins `resolveFlowClass` would also be useful: 1, 3, 5, 7 and 8 should map to the select-login, login-method, switch-account, visitor-bind and visitor fragments, and any other code should give null.